When more than two team members are selected for participation, the confirmation view shows only one avatar before the "etc" item. It should show the first two selected members and then the "etc" item, so users get a better preview of who is taking part.

Right now MembersConfirmListener fills a temporary list for the selectedMember LinearLayout. If members.size is greater than 2, it takes members.subList(0, 1), so only the first member is inflated with its userName. The "etc" item is appended afterwards under the same size-greater-than-2 check. With two or fewer members, the whole list is shown. The result is odd: two members show two avatars, but three or more drop to a single avatar plus "etc". The fix is to widen the slice to subList(0, 2). That stays in bounds because the branch only runs when there are at least three members.

I'm keeping the threshold at greater than 2 and leaving the "etc" logic alone, because they already fit a two-avatar preview. I'm not restructuring the loop. I'll update all three comments, since they describe the old one-avatar behaviour. A test should check that two members render two avatars and no "etc", and that three and five members each render exactly two avatars, the first two names, plus "etc".